Nearly every guest-list UI test has to set the native_guestlist_enabled remote-config default itself before opening the guest list. This repeats boilerplate and makes a forgotten line silently route to the wrong screen. Opening the guest list in tests should turn that flag on by itself.

Right now GuestBook.open signs in if needed, builds MainActivity with the deep link and waits for the loaded GuestListFragment. It never touches remote config, even though the deep-link router only reaches the guest-list branch, or the address collector's, when native_guestlist_enabled is on. So each caller sets that default by hand. Some do it in @Before, some inside individual tests, and the RSVP-related ones combine it with guestlist_rsvp_enabled in a single map. I'll move the native_guestlist_enabled default into open, set just before the activity is built, and say in its KDoc that both branches sit behind the flag. Putting it in open rather than signIn keeps the flag tied to the navigation that needs it.

One edge case: setDefaults replaces the whole defaults map, so it matters what runs when. Tests that also need guestlist_rsvp_enabled set it before calling open, and I'm relying on that earlier entry still being honoured after open sets its own map. That still needs a check in how the config is faked. This editor test, and PickGuestsTest, will then set only guestlist_rsvp_enabled. The other tests drop their own calls and their now-unused FirebaseRemoteConfig imports.